The direct message list still reaches for date helpers through the catch-all `LazyFactory` object. It also calls the paging use case through an entry point that no longer fits how the other paging screens build their flows. The list should derive the school year straight from the selected date and build its paging flow the same way the rest of the app does. The aim is consistency, so the shared utility object can eventually go away.

Right now `MessageListCollector` builds `DirectMessageListParams` by passing `vm.dateState.value` through `LazyFactory.schoolYearOf`. It then obtains the paging stream with `vm.dmListUseCase.observe(params)`. The same `LazyFactory` dependency is being dropped in the presence settings, send-message and kid-filter code in favour of top-level helpers in the shared util package. The survey loader is moving to `createFlow` on its paging use case. Left alone, this collector would keep `LazyFactory` alive and diverge from the other call sites. I'll read the school year through the `schoolYear` extension on the date and call `createFlow(params)` on the use case.

The rest of the chain stays the same: `mapLatest` into `PagingItemMapper`, `cachedIn(vm.viewModelScope)`, and `collectLatest` into `PagingDataCollector`. So paging behaviour should not change, provided `createFlow` emits the same stream `observe` did. That still needs a look in `GetDirectMessagePagingUseCase`. The fallback of -1 for school and kid ids with no selection is untouched. A test should pin down that a date early in the calendar year maps to the previous school year through the new extension, matching the old `schoolYearOf`. It should also check that the params passed to `createFlow` carry that year and the ISO date.